The validator form binding (the email, password and confirm-password form with a submit button) is still typed against the old ValidatorFormViewModel. The screen is now driven by ChangePasswordViewModel, which exposes the preset value as confirmKey and the submit state as buttonEnabled. Because of this, the form cannot be given the view model it is meant to show. Its lifecycle overrides and helper calls also use short, unclear names instead of the standard data binding names. Callers should be able to pass a ChangePasswordViewModel through setViewModel or setVariable and get the same behaviour as before: bound errors, a loading state, a submit enable state, two-way text, and a password field that is hidden when a preset value exists.

Today the binding holds a ValidatorFormViewModel. Three InverseBindingListener instances copy the text of the email, password and confirm fields back into that model's email, password and confirmPassword fields. The pass method, named b(), reads the dirty flags under a lock and clears them. It then observes five LiveData values: emailError, confirmPasswordError, isLoading, passwordError and isSubmitEnabled. Each has its own mask (97, 98, 100, 104 and 112) and its own registration slot from 0 to 4. The method also reads presetPassword to decide whether the password field is shown. Besides b(), the class calls and overrides methods named l, a, i, g, o, t, q, m and s. The names are unclear, and they do not say which data binding contract each one fills.

The cause is a mismatch of types. The form now belongs to the change-password flow, so its model is ChangePasswordViewModel in app.auth. That model calls the preset value confirmKey and the submit flag buttonEnabled, not presetPassword and isSubmitEnabled. Editing the model to fit the binding would be the wrong way round, because the binding exists to serve the model. So I will retype the binding: the field, setViewModel, the cast in setVariable, the local in executeBindings, and the three listeners. I also want the class to read as real data binding code. I will rename each method to match what its body does: mapBindings, onChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, updateLiveDataRegistration, getValue, safeUnbox, onFieldChange and setVariable. My guess is that the short names no longer line up with the framework's abstract methods, so the overrides probably do not take effect at all. That needs confirming against the base class.

I will keep the logic itself as it is. The masks, slot numbers, variable id 3, bit 32 for the view model and the initial value 64 in invalidateAll all stay. Changing any of them would break onFieldChange routing, because it switches on those same slot ids. The a(3) call in setViewModel keeps its current form. Its meaning still needs a check against the base class before I rename it.

Some edge cases need care. A null view model leaves every value at its default. A null isLoading or buttonEnabled value goes through safeUnbox and becomes false. That leaves the inputs enabled and the submit button disabled, as the current comments describe. The password field stays hidden whenever confirmKey is non-null, in the same way presetPassword worked. The listeners must still drop edits when no view model is set.

The same renames are needed in the sibling bindings: SignUpBinding, ForgotPasswordBinding and SimpleFormBinding. Each of them uses the same short names for mapBindings, executeBindings and invalidateAll, and SignUpBinding and ForgotPasswordBinding also use them for onChange and the LiveData helpers. The comments in SimpleFormBinding mention b() and g() by name, so those comments need updating too. The base classes and any callers that still pass a ValidatorFormViewModel need a look. That type may become unused once this is done.

A test should bind a ChangePasswordViewModel through setVariable with id 3 and check the following. With a non-null confirmKey the password field is hidden, and with a null one it is shown. Posting to buttonEnabled turns the submit button on and off, and a null value disables it. Posting true to isLoading disables the inputs. An error posted on confirmPasswordError shows in the confirm layout. Typing in each field updates email, password or confirmPassword on the model. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false.